In the order list, a refresh that returns no orders leaves the old rows on screen even though the list is now empty. Separately, a failed load-more still advances the page counter, so the next load-more skips a page. Both should be fixed so the list stays consistent.

In handleOrders, page 1 clears the accumulated `orders` list, but if the response data is null or empty the method returns early. The adapter is never handed the cleared list in that case, so it keeps showing the stale rows. I want to push the emptied list to the adapter right after clearing it on page 1, guarded by a null check on `adapter`. The early return then still leaves the load-more switch alone, but the screen is empty.

onLoadMore increments `page` before calling getMyOrder. Its comment says a failure does not roll the counter back, so after a failed request the next attempt asks for the following page. Rolling back in onLoadMore itself isn't possible because the request is asynchronous, so the natural place is the non-success branch of handleOrders. There I decrement only when `page > 1`, so a failed first-page refresh never pushes it below 1. The onLoadMore comment needs updating to match. Tests should pin two things: an empty page-1 response clears the adapter, and a failed load-more followed by a retry requests the same page again.